Our service test covers a controller's skip-previous but not hardware media-button keys. We want it to pin down that a fast-forward key pressed and released steps ahead only once, and that a next key press then rewinds by 15 seconds, so key handling cannot quietly regress.

The test already drives the session through a controller. After `controller.skipPrevious()` it waits for the position to settle just under 20 s. I can continue from that state by feeding key events straight into `service.onStartCommand` as `Intent.ACTION_MEDIA_BUTTON` intents carrying `Intent.EXTRA_KEY_EVENT`. That reaches the path a headset or car button takes, not the controller's. Start ids are not asserted here, so passing a flag of 0 and a start id of 1 should be fine.

The edge case worth pinning is that a key arrives as both `ACTION_DOWN` and `ACTION_UP`. So I send fast-forward as a down/up pair: handling both halves would step twice. Next I send as a single `ACTION_DOWN`. From about 20 s, one 5 s step gives 25 s, and a 15 s rewind gives 10 s. I wait for `getPosition()` to land in 9_990..10_000, the same tolerance the earlier wait uses. A double step would land near 15 s, and a missed rewind would stay above 10 s, so either fails the wait. No production code changes. If this fails, the key handling itself needs a look.